When old-format data is read in packets, a frame that starts near the end of one packet and runs past it can be dropped instead of being carried into the next packet. The next packet should begin with that frame, so no frame is lost.

In PacketBuffer, after the scan loop, a tail from packet[ii..] is kept as pendingPartial so the next call can finish the frame it holds. The code drops that carry only when ii equals exactly OldPacketSize-(dataCount+3). That condition does not mean the packet was used up. When the scan stops right at that bound, the bytes from ii to the end are still there. They can hold the start of a frame that runs past the packet end, and that frame is thrown away. The right test is whether the scan consumed the whole packet, so the carry should be cleared only when ii>=OldPacketSize. Any other stop position leaves a tail too short to check here, and that tail should carry over.

The test feeds 11 filler bytes and then 300 twelve-byte frames, each starting 0x45 0x47, so that one frame falls across the first packet's end. It checks that the last byte of the first packet belongs to frame 147 and that the second packet begins with frame 148.